When a "load more" request fails in the broker house list, the page counter has already moved forward and the list footer stays stuck loading. The next try skips a page. A failed load should leave paging where it was and release the footer so the user can retry.

Right now the bottom-scroll handler pre-increments pageNo into searchParams before calling http.get. Only onSuccess calls houseList.onBottomComplete(). If the request fails, nothing resets the footer and nothing undoes the increment. The increment sits in searchParams before the reply arrives, so that ordering is the cause. I'll keep it, because the pre-increment is what makes the first load-more ask for page 2. Moving the increment into onSuccess would mean restructuring this handler. Instead I'll override onFailure in the BaseAjaxCallBack to decrement pageNo, call onBottomComplete, and then delegate to super so the existing error handling still runs. I'll also update the comment above the increment.

The same gap shows up in the other paged lists: referrers, common friends, house cooperation, new houses, link members, and the broker center comments, which toggle pbMore and tvMorePrompt instead. I'll apply the same pattern there. A test should force a failure on load more and check that pageNo returns to its previous value, the footer completes, and a retry requests the same page again.